The tests that open a tool's mode list each build the same game-and-tool description by hand. They then open the mode list and wait for its single mode row. ToolDetailJobsTest and MyGameJobsTest both repeat this, field by field, with only the values differing. The duplication makes the tests harder to read and easy to let drift apart. Opening the mode list for a given tab, game and tool should be a single shared step in the test screens helper.

Right now aVipToolEndsInTheVipOnlyMessage fills a GameInfo by hand. It sets tabId, GameName, a GameDetailInfo with GameSign, and a ToolInfo with ToolName and TIDMd5. It then calls IntentUtil.toModelListActivity from the main activity, builds the ModelListActivity with MyGameScreens.open, and idles until rv_model holds one row. pickAModeAndStartRunsTheToolWithIt in MyGameJobsTest does the same with different values. It waits on the list after grabbing it. So two tests carry identical setup, and only tab, game name, sign, tool name and md5 differ.

I'll put this in MyGameScreens next to open and loginWithTabs. It will be a static openModes that takes the starting activity and those five values, builds the intent the same way, opens the activity, waits for the one mode, and returns it. I keep the wait inside because both callers need the rows loaded before clicking row 0. Folding it in also makes the "one mode" expectation uniform. That count of 1 is baked in, which suits these fixtures but should be revisited if a tool later returns several modes. MyGameScreens then needs the bean and IntentUtil imports, and this test can drop GameDetailInfo and ToolInfo. GameInfo is still imported here and probably still used elsewhere in the file. The tests themselves shouldn't change behaviour: the same row click, start click and ToolDetailActivity open follow.